The view binding classes for the player detail screen and similar layouts call helpers with unclear short names (`W.e_2.E`, `G`, `C`, `F`) and override methods named `B` and `y`. That makes them hard to read and ties them to helpers whose meaning is not obvious. They should use the standard androidx data binding API names so they stay understandable and maintainable.

Right now the `PlayerDetailBinding` constructor maps views with `W.e_2.E(root, 29, null, viewIds)`. It then calls `G(root)` and `C()`, and the class overrides `B()` and `y()`. The comments show what each does: `B` reports whether bindings are still pending, `C` marks everything dirty and then calls `F` to request a rebind, and `y` clears the dirty flags. These are the standard `ViewDataBinding` operations: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll switch to those names and import `androidx.databinding.ViewDataBinding` for the static `mapBindings` call. I'll pass null for the component argument and keep the view count of 29 and the `viewIds` table unchanged. Renaming only the calls wouldn't work. The `@Override` methods have to match the base class names or the build breaks. So `BasePlayerBinding` and the other base classes still need a look to confirm they extend `ViewDataBinding`.

The same rename has to happen in every sibling binding class, such as the spinner, radio, video list and chat audio bindings, so they stay consistent. `invalidateAll` is still called from the constructor, after the `dirtyFlags = -1` field initializer, so it leaves the flags at 1. A test should check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.